The adapter behind a note's attachment list is called NoteItemAdapter, which suggests it lists notes rather than a note's attachments. Give it a name that says what it holds, update every reference, and leave behaviour unchanged, so readers stop confusing it with the note list adapter.

NoteItemAdapter sits in app.listeners and backs the attachment rows inside NoteDetailActivity. It holds copiedItems, sourceList, currentItem and a mediaPlayer for audio rows. It also offers the static formatDuration used by the seek bar and progress code. Many classes reach it by casting a generic adapter or owner field. In ActionLongClickListener the default branch casts this.adapter to get its context for the delete-confirmation dialog. NoteListAdapter is the real list of notes, so the two names are easy to mix up. I'm renaming the class to AttachmentAdapter and keeping the package, fields and constructor signature as they are.

Because this is a pure rename, every import, field type, constructor parameter, cast and static call has to follow. That covers Java and the Kotlin ActionClickListener2. Any cast I miss still compiles only if the old name survives, so a clean build is the main check. Code that names the class through reflection or strings still needs a look. After that I'll confirm by hand that long-press delete still asks for confirmation and that attachment playback still shows the formatted times.